The event details view state builds its ticket section and friend requests by calling Kotlin standard-library internals directly, such as the `Intrinsics`, `CollectionsKt` and `PreconditionsKt` helpers. It also reads suggested friends through the domain `SuggestedFriend` type, while the rest of the screen treats those entries as `FriendItem`. Other classes in the project are moving to the project's shared equality, collection and precondition helpers. This class should do the same so the code base is consistent. Behaviour must not change: ticket footers, friend request de-duplication and ordering, the "Required value was null." failures, and `equals` should all work as they do today.

The `EventDetailsViewState` constructor derives two things from its inputs: the ticket section and the friend action. On the ticket side, it sizes the purchased-items list with `CollectionsKt.collectionSizeOrDefault`. It compares the waiting-list state against `TicketPriceFlag` and `ExpiredState` with `Intrinsics.areEqual`, and decides `hasSaleStarted` by comparing `announced.flag` with `Boolean.TRUE`. Wherever a required value such as `details`, `eventPrice`, `friendId` or `friendName` is null, it calls `PreconditionsKt.throwIllegalState("Required value was null.")` followed by `throw null`.

On the friends side, it joins `first`, `second` and `third` with nested `CollectionsKt.plus` calls and casts the result to `ArrayList`. It then de-duplicates by `SuggestedFriend.getId()`, keeps entries whose `getInviteState()` is "received", and sorts them with `Comparator2(16)`. `equals` also chains `Intrinsics.areEqual` across every constructor input except `isPlaceholderVisible`, which it compares with `==`.

The need here is consistency rather than new behaviour. Neighbouring classes are switching to the project's own helpers: `CollectionUtils.joinToString`, `MathUtils.until`, `Preconditions.checkRequired`, and `FriendItem` as the type of friend rows. This class still reaches into the Kotlin internals and the domain model. Code elsewhere casts friend list entries to `FriendItem`. If those are the same objects that reach this constructor, the cast to `SuggestedFriend` is probably the wrong view of them, so I want to read `id` and `status` from `FriendItem` directly.

I could replace each `areEqual` with `java.util.Objects.equals`, and hand-roll the concatenation with `addAll`. Routing everything through `ObjectsUtil`, `CollectionUtils`, `MathUtils` and `Preconditions` keeps this file in the same vocabulary as the others, though, and keeps each call a one-for-one swap. That makes the edit easy to review.

A few semantics have to survive exactly:
- **Null-safe equality.** `ObjectsUtil.areEqual` must be null-safe, because `resultState` is null when `waitingList` is null. A null `announced.flag` must still give `hasSaleStarted` false.
- **Concatenation.** `CollectionUtils.concat` must preserve order: first, then second, then third. The "earliest entry wins" de-duplication depends on that, so an id present in both first and third keeps first's status. It also has to return an `ArrayList`, since the old code cast the result.
- **Sorting.** `CollectionUtils.sortedWith` must return a new sorted list without mutating `receivedFriends`.
- **Preconditions.** `Preconditions.checkRequired` must throw an `IllegalStateException` carrying the same message. I am keeping the trailing `throw null` so the compiler still sees those branches as terminating.
- **Status match.** The status comparison stays an exact match on "received".

Beyond this file:
- The now-unused imports of `SuggestedFriend`, `CollectionsKt` and `java.util.Collection` go away.
- I need to confirm that `FriendItem` exposes `id` and `status` fields with the same meaning as `getId()` and `getInviteState()`.
- `Comparator2(16)` probably needs a look to make sure it compares `FriendItem` rather than `SuggestedFriend`.
- I should check the signatures of the four helpers against these call sites.

Tests should pin down the following:
- Duplicate ids across the three friend lists resolve to the first occurrence.
- Only "received" entries become friend requests, and they come out in comparator order.
- A null `suggestedFriends` yields null requests.
- A `WaitListStatus` state with null details fails with "Required value was null.".
- The price-flag and expired states produce the same waiting-list items as before.
- `equals` still ignores the derived fields and compares only the constructor inputs.